In LyricsActivity, the check for whether any installed app can handle a lyrics or search request uses the names intent, intent2, result and result2. These names don't say which query is which, so the logic is hard to read and easy to get wrong when edited. Rename them so the code is clear, with no change in behavior.

When the current tag's lyrics are missing or shorter than 25 characters, and lyricsClient is not null, the code builds two intents from LyricsClient.createLyricsIntent and LyricsClient.createSearchIntent. It asks the package manager for matching activities with MATCH_DEFAULT_ONLY and sets fetch to true if either list is non-empty. The logic is fine. The problem is the naming: intent versus intent2 and result versus result2 give no hint which one is the lyrics query and which is the search query. A later edit could easily pair the wrong intent with the wrong list.

I'll rename them to lyricsIntent, searchIntent, lyricsResult and searchResult, following the factory methods they come from. I'm keeping the structure and the condition as they are, rather than folding this into a helper, so the change stays a pure rename with the same behavior. These are local variables, so nothing else in the file should need updating. There is nothing new for a test to pin down beyond fetch still being set when either query finds an activity.